On the favourites search screen, each result row shows its size where the date should be and its date where the size should be. Rows should show the file's real date and size, so users can tell favourite items apart and recognise them.

SearchFavouriteAdapter currently passes favourite.fileSize to DateUtils2.formatDate and favourite.timeAdded to FileSizeFormatter.formatSize. The fields are swapped. A comment in FavouriteSearchFragment's toFileItem explains why: rows are stored positionally, with timeAdded holding the size. Other code has been built around that misreading. toFileItem swaps the two values back, and the favourites TimeComparator and SizeComparator compare the opposite fields. I could keep these workarounds in step with each other, but that spreads the confusion further. Instead I'll read each field by its own name everywhere.

The adapter should take the date from timeAdded and the size from fileSize. toFileItem should map size from fileSize and timeAdded from timeAdded, and its comment should only say that modifiedTime holds the item count. The comparators need to match. Other places that read ItemFavourite probably need a look too. A test should favourite a file with a known byte count and time. It should check that the row shows the size in readable form and the date in "dd/MM/yyyy HH:mm", and that the repository stores fileSize and timeAdded in the right fields.